Screens reach the shared Spruce theme in several inconsistent ways. Some import `theme.scaffoldWithInsets` and `theme.spruceTheme`, some use `designsystem` names, and colour lookups go through `instance.getColors()`, `getColors()` or `current`, with differing token names. This blocks moving everything onto the `app.theme` API. The add-blocked-endpoint screen, along with the others, should use that one API so the old entry points can go away.

This screen imports `scaffoldWithInsets` and `spruceTheme` from the bare `theme` package. It reads colours through `SpruceColorProvider.instance.getColors()`, using `titleText` for the endpoint-type title and `descriptionText` for the `BlockEndpointsHeader` description. Other screens reach the same things as `getColors()`, `current` or `designsystem` names, so every caller knows a different shape of the provider. I'm moving everything onto `app.theme`: `SpruceColorProvider.colors` with semantic tokens, so `titleText` becomes `textPrimary` and `descriptionText` becomes `textSecondary`. Those two mappings are my judgement about which token fits each role. I still need to check that the new tokens resolve to the colours the old ones did, or accept the visual change.

I could rename every `scaffoldWithInsets(...)` and `spruceTheme { }` call to the new `ScaffoldWithInsets` and `SpruceTheme` names. Import aliases are smaller: the call sites stay untouched and the change stays mechanical. The same edit goes into every affected file, and the old `theme` and `designsystem` entry points can probably be deleted once nothing imports them. The checks that matter are that the build compiles and that this screen's title and description colours look right in both light and dark themes.